In the shops screen, and in the other screens that check permissions, a permission the user has never been asked for is treated the same as one denied with "don't ask again". The user gets the confirm/exit dialog instead of the normal system permission prompt. Permissions never asked for should get the system request. Only ones actually refused before should lead to the app's own dialog.

Right now the loop in ShopsActivity clears allTrue and breaks for any missing permission where shouldShowRequestPermissionRationale is false and checkSelfPermission is not PERMISSION_GRANTED. That combination does not only mean "don't ask again". Android also reports no rationale for a permission that has never been requested. On first use the user is sent to the confirm dialog and never sees the system prompt. The rationale API can't tell these two cases apart. I need a memory of an earlier refusal, and the splash already keeps one in PreferencesManager, read through permissionsAlreadyDenied(). I'll make that flag the first condition of the check.

The same check sits in MainActivity, ContactActivity, SendPictureActivity, SendVideoActivity and MapShowActivity, so each gets the same guard, plus the PreferencesManager import where it is missing. The flag is app-wide, not per permission. Once anything has been refused, a permission that was never asked for still falls into the dialog path. That edge probably needs a look. A test should pin down that with no recorded refusal the system request is made, and with a recorded refusal plus no rationale and the permission not granted, the dialog is shown.